ReviewComposableLambda, the class that draws the review widget and the study plan progress trend, is typed against unclear interfaces (na.e_2, na.c_2) and returns an unclear y9.y_2.a value. Code expecting standard Kotlin function types cannot pass it around or call it directly. It should present itself as a standard two-argument Kotlin function, take its callback as a standard one-argument function, and return Unit, matching its sibling composable holders.

Right now the class implements na.e_2. Both the review-widget branch and the drawProgressTrend branch return y9.y_2.a. The progress-trend constructor also stores its callback as an na.c_2, and the default branch casts `fourth` back to that type. Those names say nothing about what they are. The shape of the class suggests they play the roles of Kotlin's Function2, Function1 and Unit: an invoke taking a composer and an int flags value, and a callback handed to StudyPlanComposables.drawProgressTrend. I plan to use kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE directly, the same way ReviewListContent, ReviewPanelContent, PlanSaveAction and PlanPrintScreen are being converted. I am not adding adapters around the old types, because adapters would leave two parallel function hierarchies. The composer-side types (b1.o_2, b1.u_2.L) and the fixed 24577 flag stay as they are.

This only works if the other end agrees. drawProgressTrend has to accept a Function1 as its callback parameter, and whatever invokes this lambda has to accept a Function2. I still need to check both and convert them if needed, or the call to drawProgressTrend will not compile. A test should check three things: an instance is a Function2, the progress-trend constructor accepts a plain Function1 and forwards it unchanged, and both variants return Unit.INSTANCE.